The zero-argument lambdas in the theme code, among them the icon-size supplier, implement the project's own `hn.a_2` interface through a method called `b()`. Kotlin code that expects a standard zero-argument function type can't use them directly. They should behave as ordinary Kotlin `() -> T` functions so callers can invoke them normally.

Today `IconSizesSupplier` extends `kotlin.jvm.internal.Lambda` but implements `hn.a_2`, and its single entry point is `b()`, which returns `IconSizesLocal.defaultIconSizes`. That only type-checks against code written for `hn.a_2`. Anything typed as Kotlin's `Function0`, such as a composition-local default factory, can't accept it without an adapter. The same pattern probably repeats in the other suppliers: spacing, color scheme, shadows, padding, the ad-session factories, and the close and no-op actions.

I'll make it implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`, leaving the body and the shared `INSTANCE` unchanged. I'm choosing this over wrapping each instance at the call sites, because wrapping would keep two parallel function types in play. Every caller that still calls `.b()` or casts to `hn.a_2` has to be updated. Whether `hn.a_2` can then be dropped still needs a look. A test should check that `INSTANCE.invoke()` returns the same `defaultIconSizes` object on each call and that the instance is a `Function0`.